Two spots in the chat plugin's main class have pointless intermediate variables: a Player cast held only so getName() can be called on the sender, and a loop variable copied into a second local. Tidy these without changing behaviour, so the code reads more simply.

In the chat-clear command, when the sender is a Player, the code casts sender into a local pcp just to read its name into pc. getName() is available on the sender itself, so the cast and the local add nothing. The instanceof check still has to stay, because it decides whether the configured ChatClear.ConsoleName is replaced by the sender's name. In the chat listener, the loop over this.List names its element word and then copies it into text once message.contains(word) is true. I will name the loop variable text and drop the copy, so the body after the contains check needs no other edits.

Behaviour should be identical. The name shown comes from the same object, and the contains check stays case-sensitive as the comment says. A test should confirm that a player-issued clear still shows that player's name while console shows ConsoleName. It should also confirm that a message containing a stored key still takes the matching branch with the same text and length.